The returns dialog writes the scanned expiry date and the return extras straight into view-model fields. The view models are moving to explicit accessor methods, so this dialog must go through them to keep building and to keep state updates in one place.

Today the scan handler splits the QR text on spaces. It takes index 8 as the reef serial number, index 1 as the reef type and index 0 as the expiry date. It assigns `viewModel.expDate` inside the `map`, then assigns `viewModel.returnExtras` in the success callback before `setQty(1.0)` locks the quantity. The view-model API is becoming method-based, as the calls to `getCurrentTask()` and `getTimer()` elsewhere show. Bare property assignment will then probably stop compiling. I could keep public mutable vars in the view model, but that would leave this dialog as the only caller that skips the accessors. So I'll call the setters and change nothing else.

The parsing stays as it is. A malformed code still throws in the `map` and reaches the error callback, which shows "Invalid QrCode". One thing to check is that the expiry setter may run off the main thread inside `map`. If it posts to LiveData, it needs to post rather than set. A test should pin down that a valid code stores token 0 as the expiry and the mapped extras, with quantity 1. It should also check that a short code still leads to the invalid message.